CommentInfo2 carries several redundant, overlapping fields: text next to content, createdTime and createTime next to createDate, commentId next to id, and others. Different views read different duplicates, so a comment can show empty text or a missing time. Consolidate the model onto a single set of fields and make every comment view read those.

In CommentItemBinder the title comes from data.text and the time is parsed from data.createdTime. data is either the comment itself or its single reply. Other views pick their own copies. One reads createdTime, another createTime, and CommentView passes commentId into CommentHtmlText. So which field the server fills decides whether a given screen shows anything. I want one name per concept: content for the body, createDate for the timestamp, id for the identifier. I'll drop the duplicates rather than copy values between them at parse time, because keeping them invites the same drift again.

Once the fields are gone from CommentInfo2, every reader has to move over or it won't compile. That covers CmsCommentViewHolder, CommentItemView, CommentView and probably others I still need to check. The serializer also drops the duplicate fields, so the wire format for commentId's tag changes. That needs a look against the server. A test should pin down that title comes from content and that the time is parsed from createDate, including an empty createDate that parses to null, for both the single-reply and the no-reply cases.